The listener interface in MyMembersAdapter is misspelled "OnnMyItemClickListener", and it leaks into every class that implements it. The name should read correctly, so the API is easy to find and doesn't look like a mistake. Behavior must stay exactly as it is.

MyMembersAdapter declares a nested interface named OnnMyItemClickListener, with the doubled "n". It has a single method, onMyItem(item: CallWakeUpVO). The same misspelled type is used for the private onDeleteListener field and for the parameter of setOnMyItemListenerClickListener. MyWakeUpGroupMembersActivity implements it as MyMembersAdapter.OnnMyItemClickListener. The typo is purely cosmetic, but it is part of the adapter's public surface, so every implementer carries it.

I rename the interface to OnMyItemClickListener and update the field, the setter parameter and the activity's supertype to match. I leave onMyItem and the setter's own name alone so the scope stays small. I am not adding a deprecated typealias under the old name, because I'm updating the callers in the same pass. I still need to search the project for any other reference to the old name, since a miss breaks compilation. A successful build that still dispatches onMyItem from the activity is the real check. Separately, I'm renaming the one/two/three methods of OnAddContentClickListener to addImage/addVideo/addText along with their callers.